The public static helper in PageStore that writes an int as two shorts (4 bytes) into a byte array is named writeRange. It is also used for plain values like buffer sizes and page offsets, not only ranges, so the name is misleading. Rename it so the name says what it does, and update every caller.

Today writeRange takes an int, splits it with GameObject.splitInt into the short[] buffer, and writes the two shorts at the given offset. Its own doc comment says "Writes the int as two shorts, 4 bytes in all". In the record-writing code around line 222 it writes the buffer size at offset 3 and each page offset at i * 4 + 9. Neither of those is a range, so the name hides what is going on. I'm renaming it to writeInt, which matches the comment and fits next to GameObject.writeShort.

The behaviour and the signature stay the same, and so does the parameter named range. I'm leaving that parameter name alone to keep this a pure rename. Because the method is public static, other classes probably call PageStore.writeRange. I still need to search the project and update them, or the build breaks. Any matching reader should be checked for the same naming. A test should check that the bytes written at offset 3, and at each entry's i * 4 + 9 slot, are unchanged.